When the user leaves the splash screen before its 1.5-second delay is up, the delayed callback still fires and tries to show the interstitial ad, even though the activity is already gone. Once the splash screen is destroyed, nothing pending from it should run.

Right now onCreate creates an anonymous Handler on the main looper and posts a Runnable that calls activarAnuncio after SPLASH_SCREEN_DELAY. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is finished, inside that window, the Runnable still runs against a destroyed activity. That means it touches the ad and probably starts the next screen, and the pending message holds the activity in memory until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post in one call without needing to track the Runnable. I'm doing it in onDestroy rather than onPause or onStop so that a short interruption doesn't cancel the ad for good. A test should destroy the activity before the delay, advance the main looper, and check that activarAnuncio has no effect.